Classes in the remote package import XmlRequester, RetryingTask and Resettable from package paths that no longer match where those types now live. Elsewhere, Resettable is imported from several different packages. The build needs every reference to point at the current locations so the project compiles consistently.

This task class in the remote package, which uses ThemeHandler and the CollectionEvent and ModelEvent types, imports XmlRequester from xml.parser and RetryingTask and Resettable from remote.base. XmlRequester now belongs in f.parser, and the retrying and reset base types belong in remote.core. That move probably happens elsewhere in the project. Until every caller follows it, these imports stop resolving. The name "f" for the parser package is unclear, but it is the location that is wanted, so I use it as it stands. There is no reason to keep the old packages as aliases. Java has no re-export mechanism, so stale paths would only leave duplicate types behind.

The sibling task classes need the same three-line import update. The two posting tasks also need StateEvent moved to remote.core. Several action and adapter classes import Resettable from remote.base, remote.task or task.base, and all of them should point to remote.core. The event imports and the class bodies stay the same. The test is simply that the project compiles and that no reference to the old paths remains. I still need to check any classes not listed here.